Several composables, including the crop screen content with its mode bar and crop actions, declare their modifier locals with a mix of unclear or concrete types: `nk1`, `FillModifierBase`, `FillElement`, and elsewhere `UiModifier` or `ModifierCompanion`. This makes the layout code hard to read. It also ties each local to one particular implementation when it only needs to be "a modifier".

All of these locals should be typed as the common Compose `Modifier`, consistently across the affected screens. Rendering, layout and behaviour must stay exactly as they are today.

In the crop screen content, the composable builds a root box, a sized inner box, a scrolling column and then a bottom bar. Depending on whether `modeState` is `CropMode.CROP`, that bar is either the crop action bar or the row of mode buttons. Each stage produces a modifier value and passes it through `MediaUtils.resolveLocalModifierGroup` before `AppUtils2.update` applies it with the modifier setter.

The locals that hold these values are typed several ways. Most are `nk1`, the empty base is `FillModifierBase`, and the shared fill is declared as `FillElement` from `androidx.compose.foundation.layout.c.a`. None of these locals needs its concrete type. They are only chained through the layout helpers (`c.e`, `c.g`, `c.k`, `a.k`, `a.l`, `foundation.a.e`, `scrollingModifier`), combined with `d`, or passed to `resolveLocalModifierGroup` and `AppUtils2.update`.

The mixed typing is the real problem. A reader cannot tell at a glance that `rootModifier`, `sizedModifier`, `cropBarInner` and the rest are all the same kind of thing. The `backgroundStyle` branch makes this most visible: one arm assigns a highlight modifier and the other falls back to `emptyModifier`. That works cleanly only if both arms share a common declared type.

Other files carry the same inconsistency. `PhotoToolkit` uses `UiModifier` and `FillModifierBase`, `RecipeComposable` uses `ModifierCompanion` and casts to `UiModifier`, and `TextLabelLambda` uses `UiModifier`. So I am normalising on `androidx.compose.ui.Modifier` everywhere rather than fixing this one file.

I am choosing the interface type over the obvious alternative of standardising on `nk1` or another concrete name. Declaring against the interface is what Compose code expects, and it makes the `emptyModifier` fallback read naturally. It also stops a local such as `fillElement` from claiming a narrower type than its consumers need.

In this file the work is type-only. I import `androidx.compose.ui.Modifier` and drop the `FillElement` import, which becomes unused. Every modifier local becomes `Modifier`: `emptyModifier`, `rootModifier`, `fillElement`, `sizedModifier`, `innerModifier`, `scrollModifier`, `columnModifier`, both `bodyModifier`/`cropBarModifier` pairs, `cropBarInner`, `buttonModifier`, `backgroundStyle`, `selectableModifier`, `clickableModifier`, `rowModifier` and `iconModifier`. The expressions on the right-hand side, the group calls (`c0`, `k`, `Z`, `p`) and the keys stay the same, so composition structure and slot usage are unaffected.

A few points need checking before this compiles. `resolveLocalModifierGroup` and the layout helpers must accept and return something assignable to `Modifier`. `FillModifierBase.INSTANCE` and `c.a` are probably `Modifier` subtypes, but I still need to confirm that.

The risk I most need to rule out is `buttonModifier.d(backgroundStyle)`. Once `buttonModifier` is declared as `Modifier`, `d` must be the combining method on the interface itself, not something defined only on a concrete class. If it is interface-level, the call keeps working. If not, I have to adjust that call.

The casts in `RecipeComposable`, such as `(Modifier) this.fourth`, should also still hold, given that whatever is stored there is a modifier.

For verification, the main check is that the project builds with no type or unused-import errors. Beyond that, a UI test of the crop screen should confirm three things:
- In crop mode it shows the 64-height action bar.
- Otherwise it shows the mode row, with equal-weight buttons and the highlight background only on the selected option.
- Tapping an option still switches the mode through `ActionDispatcher2`.

Screenshot comparisons of the affected screens before and after would pin down that nothing visible changed.